The native recorder and player check AudioHelper's return codes against a bare literal 0 for success, yet compare other outcomes, such as RLT_INVALIDE, against named constants. Success checks should use AudioHelper's named success code, so every result is read the same way and stays correct if the codes change.

In NativeRecorder, the prepare path treats any errCode other than 0 as failure and calls onError("prepared failed"). The startRecord and stopRecord callbacks fire onStart and onStop only when the code equals 0, and right after that they compare against AudioHelper.RLT_INVALIDE. NativePlayer follows the same pattern for createAudioPlayer, startPlay and stopPlay. Success is the one outcome written as a magic number. AudioHelper probably already has a success constant, RLT_OK, next to RLT_INVALIDE, though I still need to confirm that it exists and that its value is 0.

If RLT_OK is 0, behaviour stays the same. I keep each condition's direction exactly as it is, so it is still != in the recorder's prepare check and == in the player's prepare check and in start and stop. I edit both classes together, because fixing only the recorder would leave the two paths inconsistent. I don't see a useful new test here. Existing tests of success and error callbacks should pass unchanged. At most a test could check that RLT_OK equals what the native layer returns on success.